When auto-save is enabled, the moment comment request and the other network requests ignore the configured server host. They go to a hard-coded internal test address instead. Every request should always use the host from the app's preferences, so that enabling auto-save cannot send traffic to a private test server.

Right now the MomentCommentRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If it is true, requestUrl is set to a fixed test URL on a private LAN address. Otherwise it is AppPreferences.getUrlHost(context) plus commentPath. That ties a user-facing setting to a developer test switch. Anyone who turns on auto-save would try to reach an unreachable internal server. The same pattern repeats in CommunicationRequest, ClassifyRequest, AppUpdateRequest, UpdateChecker, ZoneBgRequest, OnlineBgInfoRequest, DaziTypeRequest, EffectInfoRequest and EffectStoreRequest.

I will drop the branch and the test URL constant entirely, rather than swap in a separate debug flag. The preferences host already gives a way to point at a test server, so a second override is redundant. Then the MagicFingerResources import is unused and goes too. isAutoSaveEnabled probably still has its real callers, so I leave it alone. A test should confirm that the request URL equals the preference host plus path whatever the auto-save state.